The generated binding classes, DescriptionLabelBinding among them, call and override ViewDataBinding members by unclear short names (k, l, g, h). They don't line up with the standard data binding API, and they leave out overrides that the base class expects. The bindings should compile against the normal ViewDataBinding contract and behave like ordinary generated bindings. Then they can be built and maintained alongside the rest of the project.

Right now the public constructor builds its bindings array with ViewDataBinding.k(view, 5, sViewIds). The private constructor clears the root's tag, tags the view, sets mDirtyFlags to 1 under the lock, then calls l(). The class overrides g() to clear the flags and h() to report whether they are nonzero. Those short names don't match the public ViewDataBinding API. The class also lacks invalidateAll, setVariable and onFieldChange, which the base class probably declares as abstract. So I'll map the calls to their standard counterparts. The array becomes mapBindings(bindingComponent, view, 5, null, sViewIds), l becomes requestRebind, g becomes executeBindings and h becomes hasPendingBindings. The comment about tagging before the rebind needs the same rename.

I'll add the missing overrides in the minimal form this layout needs, since it has no variables or observable fields. invalidateAll sets the flag to 1 under the lock and requests a rebind. setVariable returns true, and onFieldChange returns false. Bindings with no variables could reasonably return false from setVariable. I'll keep true so it matches the sibling bindings getting the same treatment. The same rewrite applies to the other generated bindings. Some of them also reference an ad container id through an external package's R class, and that should resolve through the app's own R. A test should inflate the layout, check that hasPendingBindings is true at first, and check it turns false after executeBindings. It should also check that invalidateAll makes it true again.